On the repair task assignment screen, if the user cancels the 加载中... dialog with back before the building list arrives and the screen closes, the app can crash when the late reply lands. It should ignore the stale reply and load normally the next time the screen opens.

Opening the task screen from AssignPersonActivity via repairtaskassign_rl puts up a loading dialog and requests repair.php?er_update_building_list. If the user cancels that dialog, the screen goes away, but the request keeps running. When its reply arrives it is probably delivered to a screen that no longer exists, touching views or dismissing a dialog that is already gone. This is the crash path. Whether the production code already guards against that still needs a look. This change only adds a test, so the test has to reproduce the race exactly.

I'll hold TestServer's requests lock so the reply cannot be sent, click, idle the main looper, cancel ShadowDialog.getLatestDialog() and idle again. Then I'll release the lock and wait until the request count rises past its earlier value, so the request has really reached the server. Finally I'll open the screen again and expect "滨江大厦" and "按钮外壳破损". That proves nothing crashed and the next load still works.